GameEventNotifier uses local names that mislead whoever reads it. In four places the NotificationManager is held in a variable called fManager, which says nothing about what it is. In notificationIdFor, the PreferencesStore parameter is called context, although the same class uses context everywhere else for the Android Context. The base id there is called _baseNumber_, which does not follow normal Java naming. I'd like these renamed to clear, conventional names so the class is easier to read and review. Behaviour must not change: the same notifications are cancelled and the same ids are produced.

Four notification paths in GameEventNotifier do the same thing first. The winner path inside the winnerId check, the bankruptcy path, the path for another player's move, and the path where playerId equals the stored user id each get the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE). Each stores it in a local called fManager and calls cancel(0) on it. The "f" prefix carries no meaning here. It reads like a field marker, but these are method locals. notificationManager says what the object is.

notificationIdFor has a more confusing problem. Its third parameter is a PreferencesStore, yet it is named context. Everywhere else in this class, context means the Android Context, and those methods build a PreferencesStore from it and call it store. So a reader of notificationIdFor can easily take context.getGamesNotifications() for a call on Context. Renaming the parameter to store matches the rest of the class. The local _baseNumber_ holds 99, and its underscores don't follow Java naming. baseNumber is plain and enough.

I could lift the repeated getSystemService and cancel(0) pair into a helper, or make 99 a named constant. The task is a readability cleanup with no change in behaviour, though, and I want each edit to be an obvious rename that can't change control flow. A helper would also move code around in four methods that each go on to check GlobalState.pendingGameKey and gameInForeground in their own way. That is a bigger change to review for little gain. So I'm keeping the structure and only changing names.

Renaming the parameter of a public static method affects no caller in Java, because arguments are positional. Callers that pass a PreferencesStore keep compiling unchanged. Inside the method, every use of the old name has to change: the JSONObject built from getGamesNotifications(), the addGamesNotification(gameKey) call for an unknown key, and nothing else. I need to make sure no stray context reference is left in that method. No Context variable is in scope there, so a missed reference would fail to compile rather than silently bind to something else. That makes the rename safe to check. The same goes for baseNumber: it is used in the catch block's fallback return and in the final sum, and both must be updated. In the four notifier methods, each fManager is declared inside its own if block, so the new name can't clash with another variable in those scopes. I still need to check that none of those methods already has a notificationManager local further out.

The rest of the method stays exactly as it is. For type 0 it looks up the game key's index in the stored "list" array. When the key is missing, result becomes the array length plus one and the key is saved. Any exception falls back to returning 99. The final id is 99 plus result. Other types return from inside the switch: type 1 gives 2, type 2 gives 1, and the default returns 0. The comments about 101 and 102 stay accurate because the arithmetic is untouched.

A test should pin down that notificationIdFor still returns the same values. Against a store whose list is ["a","b"], it should give 101 for "b" and 102 for a new key, with the new key then saved. It should give 99 when the stored notifications can't be parsed. It should also return the existing values for types 1, 2 and an unknown type, so the renamed parameter is shown to still read and write the same store.